The document UI classes, starting with Address, run their equality checks through the project's own Checks helper. That helper only forwards to Kotlin's standard runtime checks under different names. Readers must follow the indirection to learn what equality means. Address.equals should call the Kotlin runtime's equality check directly, with exactly the same results as today.

Address.equals first rejects anything that is not an Address. It then compares street, locale, postalCode, city, state and number in turn, each through Checks.areEqual. Checks.areEqual does nothing but return Intrinsics.areEqual(first, second). The wrapper adds a name to learn and an import to follow, with no behaviour of its own. Calling kotlin.jvm.internal.Intrinsics.areEqual directly keeps the semantics identical: two nulls are equal, null against non-null is not, and otherwise the field's own equals decides. The same replacement is going into ErrorState, RoundedOutlineProvider and LivenessUploadViewModel, where checkParameterNotNull becomes checkNotNullParameter, so the code ends up with one vocabulary. Changing only the import is not enough, because every call site names the class.

This step leaves the field order and the hashCode logic alone. Whether Checks can then be deleted depends on remaining callers elsewhere, and that still needs a look. A test should pin down that equals stays true for matching addresses, including ones with null fields. It should be false when any single field differs and false for a non-Address argument.